When a group's children are all removed and childEmptyRemoveHeader is on, the adapter can crash with an UnsupportedOperationException if the groups list is fixed-size or read-only, such as one built with listOf. Removing the last child must never crash.

When a child ObservableList reports a range removal, is empty, and childEmptyRemoveHeader is set, the adapter finds the owning group in groups and removes it if the list passes `is MutableList<G>`. In Kotlin on the JVM that check is weak. Every java.util.List that is not marked as a Kotlin read-only type passes it, including the Arrays.asList wrapper behind a multi-element listOf and Collections' unmodifiable or singleton lists. removeAt then throws UnsupportedOperationException from inside the list callback.

There is no reliable runtime test for "really mutable", so I narrow the check to ArrayList<G>, which is known to support removal. Subclasses such as an observable ArrayList probably still qualify. Other mutable lists, like a LinkedList, now keep their empty group instead of losing it. I accept that and note it in the comment. notifyDataChanged still runs either way. A test should pin both cases: the group is removed when groups is an ArrayList, and nothing is thrown when it comes from listOf.